The Realm module mediator for the Garnetec schema declares its set of model classes as a static final field, but nothing ever fills it. The class cannot initialize as it stands, and anything that asks the mediator which models it covers gets no answer. Schema setup, validation and proxy lookups all depend on that set. The mediator should report every model class in the module, from EventMemberships through FileAttachment, and callers should not be able to change the set it returns.

Right now `GarnetecModuleMediator` declares `private static final Set<Class<? extends RealmModel>> MODEL_CLASSES` with its doc comment but never assigns it. Java does not accept a blank static final that is never definitely assigned, so the class cannot compile or load in this state. Whatever path reads `MODEL_CLASSES` to build the schema or check that a class belongs to this module has nothing to work from. The field comment and the map declared next ("Maps each model class to its unqualified class name") both assume a complete, fixed list of model classes, so what is missing is the population itself.

I'll add a static initializer next to the field. It builds a local `HashSet`, adds each model class once, and assigns `MODEL_CLASSES = Collections.unmodifiableSet(...)`. A static block fits better than initializing at the declaration because the list is long and the read-only wrap has to happen after all the adds. Because of the wrapper, a caller that receives the set cannot change what the mediator considers part of the module. I could have used a mutable set directly or copied the set on each request, but the field is final and shared across the whole process, so wrapping it once at load is both cheaper and stricter. I need to import `java.util.Collections` and `java.util.HashSet`. `List` and `Set` are already imported.

The main risk is getting the membership wrong. Every class the module annotates must appear exactly once, and nothing from outside the module should. There are many entries, including abstract-sounding names like `BaseItem` and `Item`, so I'll check that each of them really is a `RealmModel` in this module and that the model imports in the file resolve to them. The static block must also run before the name map is built if that map reads `MODEL_CLASSES`, because static initializers run in textual order. Placing the block right after the field and before the map declaration handles that, but I still need to check how the map is filled.

A test should load the mediator and assert that its model-class set has the expected size and contains each class, for example `EventMemberships`, `FileAttachment` and `AnalyticsEvent`. It should also assert that calling `add` on the returned set throws `UnsupportedOperationException`. A further check would compare the set against the keys of the class-name map, so the two can't drift apart.